The invite home screen hardcodes the full web addresses for its invite rules page and its share link. When those H5 addresses move or differ between environments, someone has to find and edit them in this screen. They should come from the project's shared place for endpoint addresses, so one update covers every screen.

Today InviteHomeActivity passes literal URL strings in two places. The right-hand text button's click listener opens CommonWebActivity.showClass with the rule page address. The share call passes the share page address next to the title, icon, description and the trailing 3. These literals bypass the central list of endpoints in com.solmera.data.repository.HttpConstant, so they can drift from the rest of the app's configuration. I plan to add H5_INVITE_RULE and H5_INVITE_SHARE to HttpConstant and reference them here.

I could have pulled them into private constants in this activity. That would still leave environment-specific hosts scattered across screens, so the shared constants class is the better home. HttpConstant itself has to gain both entries. Any other screen that hardcodes these invite URLs should probably switch over too, and that still needs a check. A test should confirm that the rule button and the share action receive exactly the HttpConstant values. It should also confirm the other share arguments are unchanged.